The comm layer's output-data bookkeeping is hard to read. Its flow-control checks compare an unnamed local `j` against bare integers, and `removeID` declares a flag it never uses. The interface and the Comm class are getting meaningful parameter names at the same time. I want this class to say what it means, with no change in behavior.

In `OutputDataInfo`, two loops walk `CUSTOM_vODS`. Each fetches each entry's `PortData` flow control into a local named `j`, stopping at the first match. One loop compares `j` to 1, with a comment saying that means DTR/DSR. The other compares `j` to 0, meaning no flow control. `removeID` also declares `bFound` at the top and never uses it. The code works, but the names and magic numbers hide what it does. That matches the `paramInt`/`abyte0` style being cleaned out of `IComm` and `Comm`, where Comm's bare `10001` is being replaced by `COMM_E_REOPEN`.

I'll rename `j` to `flowControl` in both loops. For the DTR/DSR check I'll compare against `CommConst.DTRDSR` instead of 1. That constant probably equals 1 per the comment, but I need to confirm its value, or the check's meaning changes silently. I'll leave the zero comparison as a literal unless a matching named constant exists. I'll delete the unused `bFound` from `removeID`, after checking that no later branch in that method assigns it. This is a pure refactor. A test should show that both checks still report true for entries with flow control 1 and 0 respectively, and false otherwise.